The "set as wallpaper" screen is written against short, unclear names such as j, l, e, c_2, d_2, h and i.a_2, along with direct writes to unnamed builder fields. Nobody can tell from this code which support-library, ad, image-loading or cropper call does what, so it is hard to review, debug or upgrade safely. It should instead use the ordinary public APIs of AppCompat, Google Mobile Ads, Universal Image Loader and the cropper view. It must keep working exactly as it does now: toolbar, interstitial retry cap, full-screen image load, permission prompt.

Right now the activity extends j. It sets up the toolbar with v(toolbar) followed by r().m(true) and r().q(true). The AdMob interstitial is an l, configured with d(...) and loaded with b(new e(new e.a_2())). Later code checks a(), calls f() to show, and attaches listeners through c(...), whose callbacks are named r() and u(m). The image options come from a c_2.b_2 whose fields b, c_4, g, j, k.inPreferredConfig, m and q are assigned by hand. The loader is reached through c.f.a.b.d_2.c(), and the load call is b(uri, new c.f.a.b.q.c_2(uri, size, h.CROP), ...). The permission dialog is assembled by writing fields on i.a_2.a. None of these names says what it does, and that is the whole problem. Every edit in this screen means reconstructing what m(true) or field g stands for.

I plan to map each unclear call to its named equivalent and leave the control flow alone. The base class becomes AppCompatActivity. v becomes setSupportActionBar. m and q become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the interstitial, d, b, a, f and c become setAdUnitId, loadAd, isLoaded, show and setAdListener. The two callbacks become onAdClosed and onAdFailedToLoad(LoadAdError). I could keep writing builder fields under clearer local names, but the builder's own methods (showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, imageScaleType, bitmapConfig, considerExifParams, displayer) express the same settings through the supported surface. The fade of 50 becomes FadeInBitmapDisplayer(50). The dialog goes the same way, with setIcon, setCancelable, setTitle, setMessage and create.

Some replacements are not purely textual, so I want to be careful with them. The old code read imageLoader.a and checked it for null. I will ask isInited() instead. The old code took display metrics from configuration.a. I will use getApplicationContext().getResources(), which is probably the same resources, because the configuration is built from the application context; I still want to confirm that. When no options are set, the old fallback was the configuration's default options. I will use DisplayImageOptions.createSimple(), and I need to check that createSimple gives equivalent defaults, although displayImageOptions is always set earlier in onCreate anyway. Below API 23 the old code posted a runnable from b.i.b.a_2 on the main looper. ActivityCompat.requestPermissions should do the same work, and I need to check that it still routes to onRequestPermissionsResult the same way.

Some behaviour must stay exactly as it is. That includes the `3 > adLoadAttempts` cap on reloads and the counter that still increments after the cap is reached. It also includes the uncapped reload in onAdClosed, the listener being replaced on every save, and startAppAdShowing being set before the dialog. The control flow around these stays intact.

Other code has to move together with this screen. CropImageView now comes from com.edmodo.cropper, so any layout declaring the old class name needs a look. WallpaperTaskAdListener, which is passed to setAdListener, has to extend AdListener. ImageViewer and SplashActivity are being converted in the same way, and MainActivity is becoming a plain AppCompatActivity, so the pieces have to compile against the same names together. Any other references to l, e or c_2 elsewhere in the project probably need the same treatment.

Testing should confirm a few things. The up button shows and works. The interstitial is created with the home unit id and requests an ad on open. The drawable URI loads at the screen's pixel size and the bitmap lands in the crop view. After load failures, no more than three reload requests are made, while the counter keeps counting. On API 23 and above the permission dialog appears and the system request fires. Below 23 the compat path should deliver a permission result without crashing.